A repeating alarm that is snoozed and then dismissed does not reliably come back on its next chosen day. Once the snoozed ring is dismissed, the alarm should be rescheduled for the next of its selected weekdays at its set time, and the system alarm should be set for that same moment. This matters because people who snooze a weekday alarm expect it to ring again on the next scheduled day. The case should also be covered by a test that builds the alarm the way a user does, through the alarm list screen.

Right now the alarm tests build an AlarmInstance directly, save it, call AlarmStateManager.schedule, and then read the pending intent from the shadow AlarmManager inline to start the app and get the AlarmPromptController. That only works for one ring per test. The snooze-then-dismiss case needs two rings in a row: the original ring, then the ring scheduled by the snooze. So I am moving the "start the app from the next scheduled ring and check the prompt is live" part into its own helper, ringNext, and reading the next scheduled alarm through a small nextScheduledAlarm helper. The existing helper then just schedules and returns ringNext(), so the current tests should behave as before.

The bug shows up in the gap between the instance and the repeat days. The repeat days probably live in the alarm clock options JSON, not on the AlarmInstance. When the snoozed instance is dismissed, the next time has to come from the alarm's days and its original time, not from the snooze time and not from "tomorrow". I need to check the dismiss path and how it picks the next occurrence, and probably share that calculation with the alarm list. The test uses AlarmListActivity.getNextTime(alarm, myAlarm.time) as the expected value, so that calculation has to be reachable from the test and has to be what dismissal uses.

I don't want to hand-build the instance for this test. A hand-built instance could skip whatever the list screen writes into the options, and that data is exactly what the fix depends on. So the test opens AlarmListActivity, clicks add_alarm, fills the TimePicker in the latest AlertDialog, ticks the alarm_days checkboxes, and confirms. After idling the main looper it reads the first alarm from OptionsAlarmClock.getAlarms(false) and loads the instance by its instanceId.

The alarm is set for one minute from now, so the ring started right away falls at the alarm's own time. The days are chosen by each checkbox's tag, read as a day-of-week number, taken relative to that minute's day. The boxes at offsets 0, 2 and 4 are checked. That means the correct next occurrence is two days after the original ring. A wrong answer would stand out: tomorrow, the same day, or a time based on the snooze moment. Basing the offsets on the calendar a minute ahead also covers the case where the test runs just before midnight, when the coming minute falls on the next day.

Between the two rings I pause, stop and destroy the first controller, so the second start is a fresh launch, as it would be from a real alarm. Before that I tap "Snooze" on the first ring, then tap "Dismiss" on the next ring, and reload the instance by the same id.

The test checks two things. The reloaded instance's time equals the next time computed from the alarm JSON and the original instance time. And the shadow AlarmManager's next triggerAtTime equals that same instance time. The second check matters because a fix could update the stored instance without rescheduling the system alarm, or the reverse. To support all this I need imports for the dialog, view, TimePicker, CheckBox, JSONObject, Calendar, Robolectric, ShadowAlarmManager, ShadowAlertDialog, R, OptionsAlarmClock and AlarmListActivity.